The route calculation controller has fallen out of step with the classes it depends on. The persistent route-plan listener, the route result map layer and the base controller's trajectory-restore hook now use different method names, so this controller no longer builds against them. Separately, callers have no way to ask for the route to be recalculated with the same parameters as the last search; today they must rebuild the whole search request. The controller should build again and behave as before, and it should offer a simple way to repeat the last route search.

Right now the controller calls names that the surrounding code has renamed. It hands the callback to mPersistentRPListener with setCallback and tears it down with release. It clears old routes with clearRoutes on the map layer from RouteResultPageController, toggles visibility with setRouteSyncEnabled, and overrides needAddTrajectoryRestoreData from CalcRouteBaseController. Each of these needs to move to the current name: setMsgCallback, clearMsgCallback, clearRouteLayer, setNavRouteVisible and isNeedAddTrajectoryRestoreData. For the override, the method must be renamed to match CalcRouteBaseController's hook in the same step, or the @Override annotation will fail. The call site in the request-building code that checks the trajectory restore id also has to use the new name. The rule itself stays the same: only entry 58 may carry the restore data.

One of these is more than a rename. In the release path, the old release on the persistent listener becomes clearMsgCallback. The listener is meant to persist, so I think that on teardown it should drop only this controller's callback and not be shut down as a whole. Whether anything else relied on the old full release still needs a look. Likewise, setNavRouteVisible is probably the same toggle under a clearer name, but I should check its semantics before I rely on that.

For re-running the last search, the controller already keeps mLastSearchParam. checkNode takes the param along with its entry and preference. So the simplest route is a small public method that sends the stored param back through checkNode with its own getEntry and getPreference. I don't want to rebuild a request by hand, because that would bypass the checks checkNode applies. If nothing has been searched yet, mLastSearchParam is null, and the method should quietly do nothing instead of throwing.

Tests should pin down several things. Refreshing with no prior search makes no request. Refreshing after a search calls checkNode with the same param, entry and preference. The trajectory restore id is still added only for entry 58. Releasing the controller clears the listener's callback but leaves the listener usable for the next registration. The PB route path should still clear the old route layer and set the long-distance refresh flag before it redraws.